ChartAudioViewHolder no longer fits its base classes. The view holder base now binds rows through bindData instead of bind, and the theme helper moved into the app.core package. Update the chart row so it compiles again and still shows each item's rank.

Right now ChartAudioViewHolder overrides bind(wrapper), calls super.bind, and then works out the rank as adapterPosition + 1. It also imports getThemeColor from core. The base holders in the same change, AbsAudioViewHolder and the others, now declare bindData. So the old override no longer overrides anything, and the old import path no longer resolves, since the related files now import from app.core. A thin bind shim in the base class would keep the old name working, but every sibling holder is being renamed directly. I'll do the same here and keep one binding entry point instead of two.

The body stays the same. It still delegates to the superclass first, and the rank is still zero-based position plus one. Any caller that invokes bind on these holders probably needs a look too. A test should bind an item at position 0 and check that rank 1 is shown, and also check that the base audio binding still runs.